The player builds the subtitle track format for a sidecar .srt file using a hand-typed MIME string. A typo or a drift from what ExoPlayer expects would quietly stop subtitles from loading. The subtitle format should use ExoPlayer's own SubRip MIME type definition.

Where the player sets up subtitles, it takes the media URL, swaps its last three characters for "srt", and builds a text sample Format through Format.createTextSampleFormat with the literal "application/x-subrip", no selection flags (Format.NO_VALUE) and language "en". ExoPlayer picks a subtitle decoder by matching that MIME string. If the literal ever differs from the library's value, the track fails without any error. ExoPlayer exposes MimeTypes.APPLICATION_SUBRIP for this, so I'll use that constant and import com.google.android.exoplayer2.util.MimeTypes next to the existing Util import.

Behaviour should stay the same as long as the constant holds the same value as the current literal, which I expect it does. I'm keeping the flags, language and URL derivation as they are. Other hardcoded MIME strings in the class probably deserve a look too. A test should check that the created Format's sampleMimeType equals MimeTypes.APPLICATION_SUBRIP and that an .srt sidecar still renders.